The PDF export code in ArchiveCallable uses bare Android integers in its view setup: 1 for vertical orientation, -2 for wrap-content heights, and 0 and 8 for visibility. Explanatory comments are needed to decode them. This makes the export rendering hard to read and easy to get wrong when edited. The same cleanup is happening elsewhere in the app. The export path should state its intent through the framework's named values, with the number-explaining comments dropped. Rendering behaviour must not change: screen-width wrappers, content-height rows, and the same image/card visibility rules.

Right now each exported item gets a LinearLayout wrapper with orientation 1 and layout params of widthPixels by -2. An inflated layout_export_pdf root gets the same width-by--2 treatment using rootWidth. The image and card branches call setVisibility with 0, or with 8 for the fallback that hides cardImage. Comments spell out that 1 is vertical, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives in comments instead of in the code, so a reader has to trust that the comments match the numbers.

I'm replacing each literal with its named constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These resolve to the same values, so the compiled behaviour is identical. I considered writing local constants or a small helper for building screen-width params. That would hide the framework names readers already know and would add surface for no gain. The widthPixels and rootWidth values stay as they are, and so does the -1, -1 passed to BitmapUtils.decodeBitmap. Those are arguments to our own helper, not Android flags, and I don't want to guess their meaning here. I trim the comments so they describe intent: screen-width wrappers that are as tall as their content, and hiding the image card for items that have neither an image nor the card type. The comment about the image path winning over card rendering stays.

The related files get the same cleanup, with named flags and constants in place of literals. There's no logic change to test here, only identity. An export rendering check, if one exists, should still show the image card for items with an image path, the credit card view for CARD items, and the hidden image card otherwise, with every row at full screen width and wrapping its content.